The gift view models in BuffComboDialogFragment are built only from the current room id, so they never learn the dialog's gift type or the user's role. Both the fragment-scoped and activity-scoped instances should be created knowing the room id, gift type and role, so gift behaviour matches the dialog's context.

Right now `giftDialogViewModel` and `activityGiftViewModel` both go through `GiftDialogFactory(this) { ... }`. The lambda hands back `roomUniqueId` from `roomViewModel.currentRoomInfo.value`, or null when there is no room info. That factory only carries the room id. The fragment already has `giftType` and `role`, but none of it reaches the view model. I want construction to take all three values, so I'll switch both delegates to the view model's own `GiftDialogViewModel.Factory(roomId, giftType, role)`. I'd rather not widen the separate `GiftDialogFactory` and its lambda.

The room id is now read once, when the `viewModels`/`activityViewModels` producer runs on first access, and passed as a nullable value. The null case still needs handling inside the view model, since the comment above the delegates already says the room id is null when there is no room info. `giftType` and `role` must be ready before either property is first touched, so I need to check where they are set. The activity-scoped instance may already exist from another screen, and then this factory is ignored. I'll also check for other users of `GiftDialogFactory`. A test should confirm that both instances get the right room id, gift type and role, and that a null room works.